Paranormal events don't clean up after themselves reliably. When the fake tunnel event digs out blocks, the blocks that come back at the end are always stone, whatever was there before. A dirt row becomes a stone scar. Events can also leave things undone in two cases. If dawn arrives mid-event, the event is dropped without restoring anything. If every player walks more than 100 blocks from the event's centre, the event never ends until someone returns. Events should always end cleanly and on time, and they should put back exactly what they broke.

Right now the manager records broken blocks as a plain list of positions. When the tunnel effect removes a non-air block, it adds that position to the list. Later, end() walks the list and sets every position to the default state of the same fixed block (Blocks.f_50069_). The tests read that block back as stone. The original block is never stored, so there is nothing to restore from. The tick handler has two more gaps. Outside the 13000–23000 day-time window it only flips eventActive to false and returns, so the stalker, the armour stand and the dug blocks stay as they are. When the nearest-player lookup within 100 blocks of eventCenter comes back null, it returns before the end-time check, so an abandoned event stays active indefinitely.

For blocks, I'll turn brokenBlocks into a map from position to the BlockState captured just before the block is destroyed. end() then writes each stored state back. Keying by position also means a block recorded twice keeps a single entry. The alternative is to keep the list and snapshot the states separately, but that splits one fact across two structures for no gain. The import of Blocks then goes unused and can go.

Both early exits should call end(level), and here I hit a catch: the tick logic runs once per level. A dawn or empty-area check in some other dimension must not tear down an event that belongs elsewhere. It must not write saved block states into the wrong world either. So I'll remember the ServerLevel the event started in, as eventLevel, set in startRandomEvent. Both early exits will call end only when the ticking level is that one. In the no-player branch it should also only fire once time is past eventEnd, not the moment everyone leaves, because the effect is still meant to wait for a player to return within the 200 ticks. The dawn branch keeps setting eventActive to false unconditionally, as it does now.

For tests, the shared end-of-event helper no longer needs to know whether the tunnel was dug. The tunnel position should simply read as dirt again, and the stand should be back at its origin. I'll add a test that starts FAKE_TUNNEL, ticks once, checks the tunnel position is air, then sets day time to 23000 and ticks again. It expects the event to be inactive and the dirt back. A second test starts an event, moves the player 500 blocks away, ticks 201 times, and expects the event to have ended.